Five screening activities each keep their own private copy of the same numeric comparison. OnlineScreening, OfflineScreening, Bond, Bond2 and Financing all use it when deciding whether to swap a typed lower and upper bound. The copies are identical today, but any fix to how bounds are compared would have to be made five times and could drift. I want one shared comparison that all these screens use, with unchanged behaviour. A reversed numeric pair still swaps, and a pair that does not parse as numbers is still left as it is.

In OnlineScreeningActivity the private static isGreater parses both strings with Double.valueOf and returns whether the first is larger. It returns false on NumberFormatException, so a pair that does not parse as numbers is left unswapped. It is the gate for swapping the date, rate and amount bounds before they are written back and stored in TApplication.Onlinedate and its siblings. OfflineScreening, BondScreening, Bond2Screening and FinancingScreening each carry the same helper. Some are static and some are instance methods, and the parameter names differ, but the body is the same.

The project already has a NumberUtil class of static numeric helpers such as div, so that is the natural home. It is better than a protected method on BaseActivity because the comparison has nothing to do with activity state. I move the exact body there as a public static isGreater(String, String). Its doc comment will say that it returns false when either side is not a number, for example a lone ".". Each activity then imports NumberUtil, calls NumberUtil.isGreater at every swap site, and drops its private copy. BondScreening has a fourth call site, for the gz valuation bounds, which has to change too. Earlier code sets empty fields to "0" where it does, so those cases still compare as numbers.

A unit test on NumberUtil.isGreater should cover a greater pair ("10","3") as true, equal values as false, a reversed pair as false, and "." or other non-numeric input on either side as false with no exception thrown.